Three calendar and date problems need fixing. When a day rolls over into a new month, the "new day" title still shows the old date, such as day 29 of February, before the new-month title. On servers newer than the known releases, the spring calendar icon uses the old GRASS material instead of GRASS_BLOCK. Paging the calendar uses one shared month for everyone and never resets, so one player's paging shifts another's, and reopening with /calendar starts from a stale month. Each player's calendar should page from the month it actually shows.

The nightly tick runs at world time 18000. It increments Date.Day and sends every player in a tracked world the "new day" title right away. Only after that does it call Resolve and check whether the day has passed daysInMonth. If it has, it resets the day to 1, moves the month (or the month and year in December) and sends the new-month title. So on a rollover, players first see an impossible date, then the new month. The fix is to do the rollover before the day titles go out. I will call Resolve right after the increment, read the stored month once, and work out a nextMonth flag. If the flag is set, I write the new day, month and year. The second block then only decides which month title to send, using the saved month to pick the December case.

Order matters here. Resolve has to run while Date.Month still holds the old month, so daysInMonth is that month's length and monthName holds the following month. That is the same state the later title code relied on before, so the new-month title does not change. The December path sends the January key directly, so it still does not depend on monthName. A test should check that day 29 in February of a non-leap year gives "1. 3. 2023" as the new-day title, directly followed by the March new-month title. The 31 December case should still reach January of the next year.

For the material, whatMCVersion returns "unSupported" for anything past the mapped releases. None of the "1.13" to "1.17" checks match it, so the code falls back to GRASS, which is wrong on newer servers. I will add an equals("unSupported") case to all three grass checks: the initial build and both paging branches. I will also fix the field comment. The existing version test should then expect GRASS_BLOCK.

The paging bug comes from `previous`. It is one plugin-wide int, set from Date.Month only in onEnable, and every click moves it. Two players paging at once interfere with each other. A fresh /calendar always shows the stored month, but the next page click carries on from wherever `previous` was left. I want the state tied to each open calendar. One option is to key by player UUID, but then /calendar would have to clear the entry, and that command lives in another class. I will key by the InventoryManager instance instead. A new /calendar builds a new manager with no entry, so the click handler falls back to the stored month on its own. After a page click builds its new InventoryManager, I look the manager up again through InventoryManager.users and store the month it shows.

I will use a WeakHashMap so that managers for closed calendars do not pile up. This probably relies on InventoryManager keeping identity equality, which I should check. `previous` stays as working state. At the start of each click I load it from the map, or from Date.Month when there is no entry. Clicks run on the main thread, so sharing the field within one click is fine.

The test for this should have one player page away first, then have a second player join. Both open /calendar and click the same page button. Both should land on the same expected month, "1 January", showing that neither a stale value nor the other player's paging leaks in. The /calendar command should also return true, so Bukkit does not echo the usage text after opening the inventory.